The socket response handlers keep the parsed reply in one-letter locals (t, o, k). These names say nothing about what the value holds, which makes the parse-then-cast flow harder to read and review. The local should get a descriptive name, and behaviour must stay unchanged.

In InstruPostSocket, the handler first dismisses the dialog when isShowDialog is set. It then builds the reply into a local t typed as Any. That local is a RespEmpty when RespAcDoc::class equals RespEmpty::class, and otherwise the result of parsing it.json. Inside GlobalScope.launch(Dispatchers.Main) it casts t to RespAcDoc, and after that it clears and refills findViewModel.acDocList. The name t hides the fact that this is the decoded response. The same pattern with o and k turns up in the other socket handlers. I'm renaming the local to result here, and likewise in the super-proxy and AC-close handlers. In the game-food handler it becomes reply. I'm not restructuring anything or dropping the Any typing. That would widen a purely readability change, and a wider change risks altering how cast failures reach the catch block.

The rename has to cover both the declaration and the later cast inside the launched coroutine. The lambda captures the variable there, and a missed use wouldn't compile. There is no logic change, so existing tests should still pass. The thing to check is unchanged behaviour: the dialog still closes, succ still runs on Main, and acDocList keeps the same list instance.